In the substring-matching routine, the token lists from the full string and from the substring are called `token1` and `token2`. These names do not say which list is which, so the nested comparison loops are hard to follow and easy to get backwards. Please rename them to say what each one holds, with no change in behavior.

The method lowercases both strings and strips special characters. It then tokenizes each one with `util.tokenize`, honoring `useStopWords`. The outer loop walks the substring's tokens and the inner loop walks the full string's tokens. For each pair it calls `checkEquality(fullToken, subToken)` and reads "Ratio" and "NoOfEdits" from the returned map. Right now the outer loop iterates `token2` and the inner loop `token1`, so a reader has to keep remembering that the second list is the substring's. That is also exactly where an argument swap into `checkEquality` could slip in unnoticed.

I am giving the two lists names that state their source, `fullTokens` and `subTokens`. I keep the loop order and the argument order to `checkEquality` as they are, full-string token first and substring token second. I considered adding comments, but clear names carry the meaning wherever the lists are used. I still need to check whether the rest of the method refers to `token1` or `token2` further down, and rename those uses too. This is a pure rename, so the existing matching tests should pass unchanged. That they pass would be the evidence the behavior stayed the same.